Result callbacks across the chat detail and bing screens each implement their own single-method listener interface: one nested in the config-setting manager, one in the user-data API, a value callback, a user result listener and an item callback. They should all share one common result-callback contract, so callers and managers stop juggling look-alike types.

DiscussionConfigLoadCallback currently implements ConfigSettingManager.ResultCallback, the interface nested in the manager. Its static create factory returns that nested type. The class holds the fragment, the configKey and the Discussion, and passes the loaded member-mode setting on with both values. Most of its sibling callbacks implement a different near-identical interface. QrcodeSettingCallback and OwnerOnlyAddSettingCallback also use the config manager's nested type. The user-fetch callbacks use UserDataApi.ApiCallback with onSuccess, and the bing callbacks use ValueCallback. Nothing in these classes needs its own interface, so the duplication only adds coupling.

I will move this class onto the shared ResultCallback in the manager callback package. That means changing the import, the implements clause and the return type of create. I could instead keep the nested interface and bridge the two types with an adapter, but that leaves the duplication in place. The overridden method here probably already matches the shared signature. I still need to check its name, because the user-data callbacks have to rename onSuccess to onResult. I also still need to check that ConfigSettingManager and the other call sites now accept the shared type. A test should confirm that a loaded setting still reaches ChatInfoFragment together with the configKey and discussion captured at creation.